Several registration-flow collaborators of PhotoFragment now expose their API differently: the step controller, the permission request dialog, and the base step fragment's transition hooks. PhotoFragment no longer compiles against them. It needs to build again while behaving exactly as before. The photo helper must still get the step container and the parent's child fragment manager. The permission dialog must still get its tracker and permission type. The vertical-split enter and exit animations must be unchanged.

PhotoFragment uses its collaborators through a mix of property access and setter calls. It reads stepController.container as a property. It configures PermissionRequestDialogFragment through setTrackService and setPermissionType. It sets transitionGroup on the root frame. It overrides doOnEnterTransitionStart and doOnExitTransitionStart with a nullable function type. The step controller now probably declares an explicit getContainer() function rather than a property. The dialog now exposes plain mutable properties. The base fragment now declares the two hooks as non-null () -> Unit, so a nullable override no longer matches.

For each spot I switch to the form the other side now offers. I call getContainer(), assign trackService and permissionType directly, and narrow the override types. Inside the permission callback, the lambda parameter is itself named permissionType, so a bare assignment would resolve to the parameter. It has to be this.permissionType. trackService has no such clash. For the root frame, Kotlin's synthetic property for the framework's transition-group getter and setter is isTransitionGroup. Setting it to true keeps the whole frame moving as one unit. The null-safe parentFragment?.childFragmentManager stays, because the parent can be absent. The hook bodies still run the animations only when config.splitFlow is VERTICAL.

Other callers of these APIs probably need the same edits, and I should search for them. A test should pin down what the helper receives: the controller's container and the parent's child fragment manager, or null when there is no parent. It should check that the dialog gets the tracker and permission type passed in. It should check that the animations run only in the vertical split flow.